The equals and hashCode methods in PurposeProps are hard to read. equals uses names like other2 and an extra local that adds nothing. hashCode gets the legitimate-interest flag's 0 or 1 through a counter that starts at 1 and is reset only when the flag is false. Both methods should read plainly while returning exactly the same results, so reviewers can trust them at a glance.

Right now equals casts the argument to a local called other2 and copies its checked field into otherChecked before comparing. It then compares legitimateInterestChecked and the purpose through Intrinsics.areEqual. hashCode copies both flags into locals. It sets i to 1 and overwrites it with 0 only when legitimateInterestChecked is false, then returns purpose.hashCode() + ((checked*31 + i) * 31). That roundabout branch is exactly what a plain `flag ? 1 : 0` would produce. I will name the cast local purposeProps, read its fields directly and fold the flag into a single conditional expression. I keep checkedHash as a named intermediate so the formula stays readable, and I keep the comment about 992 because the arithmetic is unchanged. I don't switch to Objects.hash or any other formula: the hash values must stay identical, and the comparison order in equals must too.

VendorProps has the same shape and gets the same cleanup. CategoryProps' redundant `checked ? 1 : checked ? 1 : 0` collapses the same way. The other data classes need the local renamed and the extra local dropped in equals, and ImageUrl needs its constructor parameter renamed from str to imageUrl. A test should pin hashCode for all four flag combinations against the old formula, for example 992 plus the purpose hash when both flags are true. It should also check that equals still returns false when any single field differs.